In the custom-layout date pickers across several activities, the cancel control is a TextView bound to R.id.tv_cancel, but its local variable is called ivCancel, as if it were an ImageView. The name misleads readers. It should follow the tv prefix used for tvSubmit, with no change in behaviour.

In OneGoldFormActivity's two time-picker setups, the custom layout callback looks up R.id.tv_cancel as a TextView but stores it in a local named ivCancel. The only use of that local is the click listener that calls pvTime.dismiss(). The iv prefix suggests an ImageView, which contradicts both the declared type and the view id. The neighbouring submit view in BasicDataActivity is already called tvSubmit. The same mismatch appears in AddOrModifyCertificateActivity, BasicDataActivity and SocialSecurityActivity, so I'm renaming it to tvCancel in all of them for consistency.

This is a pure local rename with no behavioural effect. The lookup, the cast and the dismiss listener all stay the same. Each ivCancel is a lambda-scoped local, so I only need to update its declaration and its single use in each block. I should check that no tvCancel already exists in any of those lambdas, so the new name doesn't collide. No new test is needed beyond confirming the project still compiles and the cancel button still dismisses the picker.